User-defined videos on picture shapes don't play in normal slides. The player never appears, only the static image. Separately, code that resizes the shape canvas sometimes grabs the wrong child view. Videos should render and play, and canvas lookup should hit the real canvas.

In the render path for non-thumbnail, non-PDF slides, a GIF gets `setGifImageView()`. Otherwise the code calls `isUserDefinedVideo()` and throws the result away, so a video shape never gets a player attached. I want to branch on that boolean. When it is true I create a `PlayerView` lazily, only if `playerView` is null, so repeated renders reuse the same one. Then I call `setPlayerVriew()` to wire it up. The odd spelling of that method name is unclear, but it is the existing method, so I keep calling it.

Adding a player view as a child breaks `getCanvas()`. It returns `getChildAt(0)` and assumes the canvas is first, and the nearby comment already says later renders find the canvas by tag. So I switch to `findViewWithTag("shapeCanvas")` and fix the doc comment. The canvas must actually carry that tag; that is worth checking. Tests should confirm that a video shape gets a player, that re-rendering does not create a second one, and that `getCanvas()` returns the tagged canvas whatever the child order.